Three-image views (ImageLoader3BmpProxy) do not fill in their photos properly. Often only the last slot shows its image, and earlier slots either stay empty or get overwritten by the wrong bitmap. Each numbered photo should land in its own slot, and stale results for ordinary single-image views should still be dropped. Right now, any list or feed row that shows three thumbnails renders incomplete or mixed-up images.

Today, when a queued load is allowed to run, the enqueue path calls doTask() without the photo position, so the slot number probably never reaches the worker. When the result comes back, the handler compares img.getTag() with the url, and checkBitmapAndPut does the same check again. A three-image view carries only one tag, which holds the last of its URLs. As a result, results for slots 1 and 2 fail the check and are discarded. There is also a problem in the switch on photoPostion: case 1 and case 2 have no break, so a slot-1 bitmap falls through and is also set into slots 2 and 3.

I will pass photoPostion into doTask so the position travels with the request. That means doTask's signature and whatever carries the position into msg.arg1 probably need updating elsewhere, and I still need to check that. In the handler, I will skip the tag check when msg.arg1 is non-zero and leave the decision to checkBitmapAndPut. There, the tag mismatch is ignored only when the position is non-zero and the view is an ImageLoader3BmpProxy. I prefer this to storing three tags on the view because it keeps the existing tag contract for plain views. The cost is that a recycled three-image view could receive a late bitmap from an earlier row. I will add breaks to cases 1 and 2. A test should confirm three distinct URLs land in three distinct slots, and that a position-0 load with a changed tag is still dropped.